When a slider widget's configuration changes but its seek bar progress stays the same, the value label keeps showing the old number. The label is only refreshed by a progress change. It should always show the current value right after a configuration change, so users aren't shown a stale reading.

In onConfigurationChanged of CommonSliderView, I rebuild params from the upgraded configuration, then set the SeekBar's max to params.steps and its progress from params.value, min, max and steps. The existing comment relies on the attached listener: a changed progress fires onProgressChanged, which snaps params.value to the step grid and updates valueText. If the computed progress equals the current one, the listener never fires. That happens when, say, the value changes but lands on the same step index, or when min, max and steps are scaled together. The label then keeps the old text.

I'll write the label directly from params.value before touching the SeekBar, with the same formatting: round to 6 significant figures with RoundUtil.roundToSignificantFigures, then strip a trailing zero fraction. If the progress does change, the listener still snaps the value and overwrites the label afterwards, so the ordering is fine. A test should pin down the case where the configuration changes but the progress does not, and check that valueText shows the new value.